The classes that spread a joint sampling record across individual appraisal sheets (fruit immediate, fruit definitive, citrus immediate and definitive, olive definitive) each hard-code the number of strata as a literal 3 in their loops. The same assumption is scattered across many methods. Nothing says it is a shared rule rather than a coincidence. Changing it would mean hunting down every occurrence. I want the strata count declared once and used by name in every one of these loops. Prorating results must stay exactly as they are today.

Every prorating loop in this class walks the strata with a bound of the literal 3. It does this for the hail case (Estrato86), the direct-estimate stone fruit case (Estrato127), the pome fruit case (Estrato97) and the frost stone fruit case (Estrato14X). Each iteration reads the stratum from the auxiliary appraisal, multiplies the tree count, and in most cases the productive capacity, by coeficienteProrrateo. It rounds the result to zero decimals and writes it into the stratum at the same index in MainApp.tasacionHC. The trailing comment "Siempre tiene 3 Estratos" is the only place that says why the bound is 3. The sibling distribution classes for citrus, olive and definitive fruit repeat the same literal in their own loops.

The problem is not a wrong result but a scattered rule. The number of strata is a property of the sampling model, not of each loop. As things stand, nothing ties these bounds together, and a reader cannot tell whether a 3 in one class means the same thing as a 3 in another. Changing the rule, or just checking it, means grepping for a bare digit across many files.

I plan to introduce a single named constant, NUM_ESTRATOS, and use it as the loop bound everywhere. All of these classes implement DistribuirMuestreo, so that interface is probably the natural home. A constant declared there is visible unqualified in every implementor, which lets each loop read simply estrato < NUM_ESTRATOS. I still need to confirm the interface is the right place and that no class already declares a field with that name that would shadow it.

I considered bounding the loops by the size of the strata list instead. The code suggests it, since each loop already calls getEstrato(). But that would change behaviour. Today the code reads from one record and writes into another. If the two lists differed in length, a size-based bound taken from either side could skip strata silently or still overrun the other list. It would also hide the current contract that exactly three strata are expected. The comments in these classes state that a list with fewer than three strata throws IndexOutOfBoundsException. With the constant set to 3, that stays true. I want a pure naming change with identical output, so a fixed constant is the right tool.

No edge case changes. The count of iterations, the null-to-zero handling of getCapacidadProductiva, and the rounding of each stratum on its own all remain as they are. I am leaving the "Siempre tiene 3 Estratos" comments in place. They still describe the rule, although the constant's name now carries it as well. The same substitution has to be made in every sibling class: DistribucionMuestreoCitricosDefinitiva for types 25 and 26, DistribucionMuestreoCitricosInmediata for 21 and 22, DistribucionMuestreoOlivarDefinitiva, and the three cases in DistribucionMuestreoFrutalDefinitiva. That way no bare 3 is left as a strata bound.

A test should pin down that the output is unchanged. For each sampling type, build an auxiliary record with three strata and known tree counts and capacities, apply a coefficient, and assert the exact rounded values written into all three target strata. The citrus example of 250 trees at 0.4 giving 100 is a good fixture. A second test should confirm that a list with fewer than three strata still throws IndexOutOfBoundsException, so the contract is fixed explicitly rather than by accident.